The registration password step posts its value as a generic "ValueHolder" event with a getValue() accessor, which says nothing about what happened. Event classes across the app need names that state their meaning, so subscribers and readers can tell what each event carries.

Right now RegisterPasswordFragment's action button posts a ValueHolder that wraps the trimmed password text. The class is only documented as "the password typed in the registration step", and its getter is getValue(). The same vague naming is used across the event package: TokenHolder for the mobile number, NameHolder for the email, EmptyPayloadTwelve/Eleven, ItemLabel. A subscriber has to open the class to learn what it means. I'm renaming the whole set in one pass, and this fragment gets PasswordSubmittedEvent. I could add a comment or a type alias instead, but renaming the type fixes the problem everywhere the class is referenced.

Behaviour stays the same. The fragment still trims the text and posts once per click. Because EventBus dispatches by class, every @Subscribe method that takes ValueHolder has to switch to the new type, and every getValue() call has to become getPassword(). Those subscribers, probably in the registration activity, still need a look. Any one I miss will no longer compile, since the ValueHolder class and its getValue() will be gone. A test should check that a click delivers a PasswordSubmittedEvent carrying the trimmed password.